The suspend lambda classes in app.messaging and the messaging packages declare that they implement `SuspendFunction2`, instead of the standard Kotlin function interface for two-argument lambdas. Their declared type should match the arity of their `invoke(Object, Object)` entry point, so that callers and tools see one consistent convention.

`SessionTaskContinuation` extends `SuspendLambda` and implements `SuspendFunction2`. Some sibling classes such as `TransitionSettleCoroutine` and `HatchSwitchLambda2` already implement the standard `Function2` interface. Others still name `SuspendFunction2`, including `NotesSyncContinuation`, the Homebase `updateItem$2` and the photo bucket sync lambda. Mixing the two means callers that expect a plain `Function2` to invoke the lambda with a scope and a continuation probably do not match these classes. I will switch this class to `Function2<Object, Object, Object>` and import `kotlin.jvm.functions.Function2`. I am parameterizing with `Object` because the class erases every argument and result anyway.

The same rewrite goes into the other `SuspendFunction2` classes. The existing raw `Function2`, `Function3`, `Function4` and `Function6` declarations get explicit `Object` type arguments matching their arity, so the style is uniform. Nothing else in the class should change.

Two things still need a look. First, whether `SuspendFunction2` is referenced anywhere else once these classes stop using it. Second, whether `invoke` still satisfies the generic signature. A test should launch this lambda through whatever API takes a `Function2`, and check that each kind (for example kind 1, removing backup passkeys) still resumes correctly.